The volume check in the failure result screen carries leftovers. It reads the sound player's audio attributes and then never uses them, it imports a class it does not need, and it casts integer volumes to float by hand. The cleanup should keep the behaviour exactly the same: volume counts as sufficient at half of the maximum or above.

In soundIsOk the code takes the activity as a context and fetches the AudioManager through the application context. It reads the STREAM_MUSIC volume and its maximum, each with an explicit (float) cast, and returns true when value / maxValue is at least 0.5. Before that it assigns SoundPlayer.audioAttributes to a local that nothing reads. That dead local is the only reason the SoundPlayer and AudioAttributes imports exist. Dropping the local lets both imports go. I need to confirm that a bare static field read has no side effect this method depends on. It probably has none, but the SoundPlayer class initialiser still needs a look.

The int-to-float casts are redundant. Assigning an int to a float variable widens it automatically, and the division is done in float either way, so the result is unchanged. I keep the 0.5 threshold and the >= comparison as they are. One edge case is a stream whose maximum volume is 0. Then the division gives Infinity, or NaN when the current volume is also 0, and the method returns true or false respectively, both before and after. This matches the other small tidy-ups going in alongside it. A test should check that volumes at exactly half the maximum return true and volumes just below half return false.